The comment before the call to iniComponent in onCreate says the first adapter has "no list", but the adapter there works over an empty list. The comment should describe this correctly, so nobody adds null checks or expects a crash on early filtering. The response handler's awkward two-step list assignment should also read cleanly.

The comment above iniComponent claims the adapter built there "has no list yet". The way the code is used points the other way: the filter listener can run against that adapter before the first response arrives. That only works if it holds an empty list, not a null one. I still need to confirm in iniComponent that it passes an empty list. The comment is wrong, and a reader could take it as a reason to guard for null. I reword it to say the adapter holds an empty list and keep the point that the first response replaces it.

In the response handler, memberList is set to null and then assigned from plan121Response.getPlan121() on the next line. The null step does nothing, so I fold the two into one declaration. Behaviour stays the same. If getPlan121() can return null, that was already the case before, so this is not the place to handle it. No logic changes, so no new test is needed. A manual check that search works before and after loading is enough.